The chart legend toggle listeners swap their button image using raw integer resource IDs like 2130837723. These break silently whenever resources are regenerated and hide which drawable is meant. They should refer to the checked and unchecked checkbox drawables by name instead.

ExportLabelToggleListener flips panelview.exportLabelState between 1 and 2 on each tap. It sets the ImageButton to 2130837723 when labels become shown and 2130837722 when they become hidden, then calls setShowLabel on exportGrowthChart and postInvalidate on the board. Those numbers are aapt-assigned IDs, so any change to the drawable set can shift them. The button would then show the wrong image, or crash, with no compile error. I map them to R.drawable.duigou_p for the shown state and R.drawable.duigou for the hidden state, matching how the panels set the initial icons. This needs an import of com.sy.shiye.st.R.

The other option is a local constant per class. That still hard-codes the number, so it fixes nothing. The same literals appear in the Bar, Cpi, Income, Profit and Gdp toggles and in ImportExportChartView, and the layout inflations there have the same problem, so they all change together. The findViewById calls still use raw IDs and probably deserve the same treatment later. The state logic stays as it is. A test should tap the toggle twice and check both that the drawable flips duigou→duigou_p→duigou and that the label visibility follows.